The app has no top-level screen that puts the shell together. The bottom bar, the navigation body and the file sidebar exist as separate pieces, but nothing decides when each one shows. The bottom bar should appear only on the four root sections: files, tasks, agenda and journal. On file viewer screens the sidebar should sit beside the content in landscape, and the user's choice to collapse it should be remembered. In portrait it should slide over the content and close on back, on rotation and on leaving the viewer. Without this, navigation and file browsing have no shell that brings these pieces together.

MainActivityContent already draws the body. It takes a permanent-sidebar flag and a sidebar composable, a drawer flag and a handle flag, a setSidebarOpen callback, and the drawerOpen and viewerEditing states. It returns something that is invoked with the Scaffold padding. Its scrim and its sliding drawer are both driven by showDrawer, and the drawer's side comes from sidebarOnRight. Nothing upstream computes these inputs yet, so I need a composable that takes the NavHostController, the PreferencesManager and a CoroutineScope, derives every flag, and wraps everything in a Scaffold whose bottom bar comes from BottomBarContent.

Everything depends on the current route. I collect currentBackStackEntryFlow with an initial value of null. The bottom bar shows only when the route is exactly "files", "tasks", "agenda" or "journal". Viewer screens are the routes that start with "viewer/". Orientation comes from LocalConfiguration. PreferencesManager will expose sidebarOnRight and sidebarCollapsed as flows with false defaults, plus a setSidebarCollapsed setter, so I collect those as state. The sidebarOnRight state goes as-is both to FileSidebarContent and to MainActivityContent.

The key decision is where open/closed lives. In landscape the sidebar is a permanent column, and collapsing it is a deliberate preference, so it belongs in DataStore. In portrait the overlay is transient. Persisting it would make it pop open again after a rotation or on the next file. So portrait uses a local mutableStateOf, and a LaunchedEffect keyed on landscape and isPhoneViewer resets it to closed. I could pass two separate callbacks to the sidebar and the handle, but then every caller would need to know the orientation. Instead a single toggleSidebar lambda dispatches. In landscape it launches setSidebarCollapsed(!open) on the injected scope. In portrait it flips the local flag. FileSidebarContent receives that lambda together with the overlay state, so opening a file from the drawer can still close it.

The derived flags have edge cases. The permanent sidebar needs landscape, a viewer route and a sidebar that is not collapsed. The overlay needs portrait, a viewer route and the local flag set. The handle shows on viewer routes only while neither sidebar is visible, so it never sits on top of an open one. On the first frame the route is null, so neither the bottom bar nor any sidebar appears. A BackHandler is enabled only while the overlay is visible, so otherwise back still goes to normal navigation.

Adding the new imports means MainActivityContent's two AnimatedVisibility calls need a look. I plan to drop the plain import and call androidx.compose.animation.AnimatedVisibility by its full name. That keeps overload resolution unambiguous inside the Box, though I still need to check that fadeIn, fadeOut and the slide transitions resolve as before. The colours come from LocalOrgColors, and the Scaffold container colour uses the theme background. The PreferencesManager additions and the FileSidebarContent signature have to match what I call here.

A test should pin down that the bottom bar appears on exactly the four root routes and not on a viewer route. On a viewer route in landscape with sidebarCollapsed false, the permanent sidebar should show and the handle should not. In landscape, the toggle should write the preference and leave the local flag alone. In portrait, the toggle should open the overlay and back should close it. Rotating or navigating away from the viewer while the overlay is open should leave it closed.